The decimal input watcher crashes when someone enters a long number. Typing or pasting digits beyond the range of an int, in either the integer part or a plain whole number, throws while the input is checked against the maximum. Such input should be rejected like any other value over the limit, restoring the previous text. Restoring a very short or empty previous text must not crash either.

Right now the watcher parses the integer part (strings[0]) or the whole input with Integer.parseInt and compares it with maxValue. Any digit string too large for an int throws NumberFormatException before the comparison runs. Whether that exception is caught somewhere is something I still need to check. Either way, an over-long number is never treated as "too big" and the previous text is not restored. I'll parse with BigInteger and compare against BigInteger.valueOf(maxValue). That keeps the strict >= rule when there is a decimal part and the > rule for whole numbers, and it works for any length. Parsing as long would only move the overflow point further out, so I prefer BigInteger.

There is a second failure after restoring. setSelection(previousText.length() - 1) passes -1 when the previous text is empty, and that throws. I'll clamp it with Math.max(0, …) and keep the restored string in a local. Tests should cover a 20-digit whole number, a 20-digit integer part followed by ".5", the existing boundaries "100" accepted and "100.5" rejected for max 100, and a restore to empty text without a crash.